The purchase summary screen's view model has drifted away from the code around it. It still calls helpers, state fields, view-state parameters and use-case inputs under names that no longer exist, so the screen does not build. Two actions are also broken. Pressing back, and asking for the train list outside an exchange, only refresh the state and leave the user on the summary. I want the screen working against the current APIs. Back and the non-exchange train list action should return the user to the previous screen, and back should still report the ticket result first.

Right now `customNavigateBack` does two things. It reports the ticket through `notifyPriceUpdate` with `CURRENT_VERSION`, then calls `refreshState()`, so the user never leaves the summary. `openTrainList` does the same for anything that is not an exchange: it refreshes instead of going back. Its own doc comment even says it "does not open the train list". For an exchange it navigates to `TrainListDestination`, and that part is fine. Beyond those two actions, much of the file refers to names that are gone. These include `navigateToScreen` for analytics, `mainViewModel.saveTicket` and `setToolbarState`, and `onError`. They also include the old `UpdatePassengerPricesInput` and an outdated `model.toBookingDetail` import. The `SummaryDestination` type is used without being imported.

The cause of the stuck screen is that `refreshState()` is used where a real back navigation is meant. I'll switch both places to `navigateBack()`. In `customNavigateBack`, `navigateBack()` stays in the `.also` after `withState`, so the result is still set with `CURRENT_VERSION` before the screen closes. That matters because `onCreated` listens on that request code. The report itself becomes `setResult`, which is how results are passed back now. I'll fix the doc comment on `openTrainList` so it says the action returns to the train list the summary was opened from.

The rest is aligning with the current shapes, not redesigning. Analytics goes through `sendAnalyticEvent`. The event builders and stop-name helpers become receiver extensions (`dataState.buildSummaryEvent()`, `buyHandler.getFirstStopCode()`). The main view model is reached through `getMainViewModel()`, with `onBuyClicked` for saving and `onShoppingCarTabBarChanged` for the toolbar. `ShoppingCarTabBar` now takes `isVisible`, `totalPrice`, `priceType` and `listener`. `PaymentMethodViewState` wants `buyTicket` and a mutable `discounts`, so I'll pass `discountList.toMutableList()`. `ChangeTicketDetailViewState` takes `extrasToInherit`. The state uses origin/destination names and `alternativeNameByCodePrefix`. The use-case input is `UpdatePassengerPricesUseCase.Input`, with `passengersList`, `journeyPrices` and `businessFlow`. `toBookingDetail` now comes from `app.booking.model`. The extra-args type is imported under the alias `c_2` so the existing `extra.g()` call keeps compiling; the meaning of that name is unclear, so I'm leaving it alone. The non-exchange title resource is `title`. I could rename every `buyHandler` reference to match other screens, but the summary state still uses `buyHandler`, so I'll only change the constructor arguments of other view states.

Errors go to `updateToErrorState`. `loadData()` is called after a price update but nothing provides it anymore. I'll add a small private `loadData` that calls `updateToNormalState { this }`, which ends the loading shown during the update. I'll update the KDoc on `updatePrices` to say "the error state" instead of `onError`.

For edge cases: the exchange tab-bar price still reads `changeDataPrice?.ticketsDifference?.parseCommaFloat()` and can be null when there is no change data, and `priceType` can be null for the same reason. `toTabType` and `toProductType` now live as extensions on `PaymentMethod` and `ExtrasMode`. `operationType` is an `ExtrasMode` getter on `BuyTicket`, so those calls should resolve. The `getTitle` comment about the title staying empty is untouched. Whether the other destination view states fully match still needs a look while compiling.

Tests should check that back sets the result with `CURRENT_VERSION` and then navigates back. Outside an exchange, the train list action should navigate back; for an exchange it should navigate to `TrainListDestination`. Tests should also cover a price-update failure ending in the error state, a success rebuilding the tab bar and returning to the normal state, and the exchange tab bar showing the ticket difference rather than the total.